The meals screen in the EI booking flow has fallen out of step with the shared booking-essentials pieces it depends on. The meals contract now lives in the core contract package. The flight tab adapter, the basket presenter and the meals presenter also use one consistent vocabulary now, and the bags and sports screens already follow it. Until the meals fragment is brought in line, the module does not build. Please update the meals screen to the current shared API without changing any behaviour. Flight and passenger selection, meal add and remove, checked flight tabs, subtotal and saving must all work as before.

The meals fragment still uses the old names everywhere. It imports MealsContract from a bare contract package and implements MealsContract.MealExtraListener. On done it calls mealsPresenter.sendMealRequests. After a meal is added or removed it tells the booking presenter onExtraChanged. It marks flights that have meals with setCompletedPositions. Every flight-tab lookup goes through getCurrentPosition, while the passenger adapter next to it already uses getSelectedPosition. That asymmetry alone made the code harder to read than it needed to be.

The shared layer has been consolidated. The contract sits under the core contract package and its listener is MealExtrasListener. The meals presenter saves rather than sends. The flight tab adapter exposes getSelectedPosition and setCheckedTabs. The booking presenter has one hook, onBasketRefreshed, in place of each screen's own notification. The bag and sport fragments are moving onto the same names: onBagsChanged and updateTotalPrice become onBasketRefreshed, and setSelectedPositions and getPosition become setCheckedTabs and getSelectedPosition. The meals screen is the remaining caller.

I could keep the old names alive as deprecated aliases on the adapter and presenters. That would leave two ways of asking the same question, which is exactly what the consolidation set out to remove. So I am updating the call sites directly. This is a rename only. Each replacement should be the same operation under its new name, and I want to confirm that once more before switching, especially that getSelectedPosition on the flight adapter returns what getCurrentPosition returned. The flight position feeds the airSegments lookup in the meal toggle, clickPassenger and updateContent, and is also read in clickFlight, isBusiness, initial setup and the passenger click listener. Mixing old and new in one file is not an option, so I will switch all of them together.

Behaviour has to stay identical at the edges. updateContent keeps its guard that the flight position is inside airSegments before indexing. clickPassenger keeps its null check on the selected segment and the INVALID_POSITION placeholder meal. updateContent builds its key from String.valueOf of the raw positions, while clickFlight and setup go through getFlightRph and getPassengerRph. I am leaving that difference alone, because changing it would be a behaviour change and not part of this work. The same applies to the joined-position key that the existing comment warns about, and to the assumption that the first passenger is non-infant. Calling onBasketRefreshed where onExtraChanged used to be called should still lead to a total recalculation, but that is an inference about the presenter, and I need to check it.

Beyond this file, I need to check whether the methods this fragment overrides from the listener interface were renamed along with it. If they were, the override signatures have to follow. Concrete subclasses of BaseEIMealsFragment and any other implementers of the meals listener also need a pass. Any test doubles of the adapter or presenters that stub the old names will need updating too.

Tests should pin down five things. Selecting flight tab N resolves the Nth air segment for both meal toggling and passenger clicks. Adding or removing a meal triggers exactly one basket refresh and updates the subtotal. Flights whose passengers have meals end up as checked tabs. The done action hands the accumulated request map to the meals presenter's save method unchanged. isBusiness still reflects the journey of the selected flight tab.